The browse pages in the music player have three problems. When I search the songs list, sounds that are not music, such as ringtones, show up next to real tracks. When I press Back on an album's songs or on a playlist's tracks, the list's loader and cursor stay open after the page is gone. On the genres page, the scan's update broadcast can arrive after the page has already filled, and the list should not get a second copy of each genre. Search should list music only, closed pages should release their data, and the genre list should stay correct.

In SongsFragment, queryMediaByTitle filters only on "title LIKE ?". That means a row whose is_music flag is 0 still matches, and so does a ringtone. Each list also starts its loader through getActivity().getSupportLoaderManager(). Those loaders belong to the activity and not to the fragment, so popping AlbumSongsFragment or the playlist page with Back probably leaves the loader running and the adapter holding its cursor. Separately, several runQuery providers begin with a null filter and pass it straight into the query. With a null constraint, the pattern would probably be built as "%null%", not as an empty match.

My fix is to add "is_music != 0" to the songs query and to make the missing constraint default to "" in SongsFragment, AlbumFragment, ArtistFragment, ArtistSongsFragment and PlaylistFragment2. I also want to call getLoaderManager() on the fragment, so each loader ends with its fragment and the cursor is released. Another option is to destroy the loaders by hand in onDestroyView using the static ids. That is fragile, because the ids are bumped on every setup. The fragment's own manager handles this for free. The loader ids can stay as they are, since they are now scoped per fragment anyway. The genres duplication probably lives in the broadcast handler, which refills the list, and I still need to check that handler.

The tests should pin down three behaviours. First, after a matching song is updated to is_music 0, a search for it returns zero rows. Second, after Back on the album's songs, the adapter that was shown reports a null cursor. Third, sending ACTION_UPDATE_MAIN_GENRES once the page is filled still leaves exactly "Electronic" and "Rock". The playlist tests need the same Back check. They also need a check that deleting and creating a playlist still finish, with their toasts, after the activity is destroyed, because moving to fragment-scoped loaders must not cut off that work.